Chapter downloads cannot be resumed because the page download queue table stores only a root id per row. The queue must keep each page's id, title slug, chapter id, URL, name, and downloaded/total bytes. That lets an interrupted chapter continue from its queued pages and lets a whole title's queue be cleared or reset.

The schema delegate creates `download_queue` with a single `rootId TEXT` column. The queue DAO, however, needs to write and read a full `FileEntry` per page. Insert and the `getByRootId`/`getBySlug` selects all reference `id`, `slug`, `rootId`, `url`, `name`, `downloaded` and `total`. The DownloadManager also resets `downloaded` across a title's rows. So the table has to be created with those columns. `id` is an INTEGER primary key because `insert` uses INSERT OR REPLACE keyed on the page id, which is a hash of the page name plus the chapter's id. `rootId` changes to INTEGER because it now holds that chapter's id.

I am changing the CREATE statement rather than adding a separate table, because every caller already targets `download_queue`. Existing installs still have the old one-column table, and CREATE TABLE IF NOT EXISTS will not alter it. That probably needs a migration or drop-and-recreate, and the Room identity hash likely needs a look too. A test should insert entries, read them back by rootId and slug in rowid order, update the byte counts, and delete by slug.